When the server sends the key version header with different capitalisation, such as "KeyVersion", the response interceptor detects the header but then fails to read its value. The response is returned unchanged. Any capitalisation of the header should be read.

In `EntryInterceptor`, the guard `headers.names().contains("keyversion")` is described in the comment as matching case-insensitively, so a header spelled "KeyVersion" gets past it. The loop that follows then compares each `headers.name(i)` with `equals`, which is case-sensitive. For that spelling no name matches, `keyversion` stays an empty string, and the existing comment says the response comes back unchanged. Header names in HTTP are case-insensitive, so the two checks should agree.

The smallest fix is to compare with `equalsIgnoreCase` in the loop, which brings it in line with the guard. I could instead read the value directly with `headers.get("keyversion")`, which is probably case-insensitive as well. I'll keep the loop, though, so the `break`-on-first-match behaviour stays as it is. The stale comment also needs rewriting so it describes the new behaviour. A test should send "KeyVersion" and "KEYVERSION" and check that the value is picked up, and also check that a lowercase header still works.